In the rosco question round, the countdown timer restarts when it should stay stopped. After a wrong answer brings up the error dialog, or after time runs out and the end-of-time dialog appears, any trip through onResume starts the timer again. Backgrounding the app, or another window briefly covering the screen, is enough. The countdown then keeps running behind the dialog and can fire the end-of-time flow a second time. Once a round is stopped by a mistake or by time running out, the timer should stay stopped until the player leaves this screen.

Today the screen keeps one live timer thread by bumping `segunderoActivo`. Each thread made in `lanzarHiloSegundero` runs only while `soySegunderoActivo(numSegundero)` holds and `segundosRestantes>0`. `mostrarDialogError` stops the timer by bumping the counter. The fault is in `onResume`: it calls `lanzarHiloSegundero` whenever `estaComprando` is false. After an error or end-of-time dialog, a pause and resume starts a fresh thread with a new number, and the countdown goes on under the dialog. `lanzarDialogFinTiempo` does not bump the counter at all. It relies on the time having reached zero.

The simplest fix is to record that the round is stopped for good. I'll add a boolean set in both `mostrarDialogError` and `lanzarDialogFinTiempo`, and have `onResume` skip restarting the timer when it is set. I could compare `segundosRestantes` to zero instead, but that misses the error case, where time is left. I could also reuse `estaComprando`, but that flag means something else, and the billing flow probably clears it. A separate flag keeps those meanings apart. It never resets, which fits: it says stopped "until leaving the screen", and the dialogs send the player elsewhere.

Two other problems sit close by. In `lanzarHiloSegundero`, the thread reads `segunderoActivo` inside `run()` to get its own number. If the counter is bumped before the thread starts, by a quick resume or by an error, the thread takes the newer number and looks valid. I'll capture `numSegundero` on the calling thread before starting. `segunderoActivo` and `segundosRestantes` are shared between the UI thread and the timer thread, so I'll make them volatile so each side sees the other's writes. Neither increment is atomic, but every writer of `segunderoActivo` appears to be the UI thread, so volatile should do. In the dialog's YES handler, the dialog is not dismissed before starting `Principal` with CLEAR_TOP. I'll dismiss it first so the window does not leak when the activity ends.

Tests should check these points. After a wrong answer, pausing and resuming must not start the countdown, and `segundosRestantes` must stay fixed. After time expires, resuming must not show the end-of-time dialog again. A normal pause and resume mid-round, with no dialog shown, must still restart the timer from the saved start time. The purchase path, guarded by `estaComprando`, must behave as before. Where other code sets or reads these fields, or whether the billing flow touches the timer, still needs a look.